Tests that play audio under Robolectric each prepare the fake media player their own way. The app launcher says every address plays 60 s, while the my-downloads test instead registers a 10 s length for its one downloaded file and repeats the fix for the idle course player. These copies can drift apart. The download test should use the same media setup as the launcher and the other play tests.

Before opening the downloaded course offline, the my-downloads test registers a ShadowMediaPlayer MediaInfo of 10000 ms for done.getLocal_path(). It then looks at the idle player from PlayAudioManager.init().getMusicPlayer(). If that player has no media info, the test gives it a "none" source of length 0, because a real phone answers getDuration() with 0 there. PlayTestData repeats the idle-player part almost word for word. LaunchApp sets a provider that gives every source 60000 ms. That is three copies of one idea, and only the launcher covers every address. I'm moving the whole thing into one public static method on LaunchApp. It sets the 60 s provider and gives the idle player its empty source. launch() and the tests will all call it.

In this test the explicit 10 s entry goes away, so the downloaded file now gets the provider's 60 s. I need to check that nothing later asserts on a 10 s length. The "none" source should still report 0, probably because a registered entry wins over the provider. That needs confirming in the shadow. The ShadowMediaPlayer import can go. DataSource is still imported, and I need to check whether anything else in the file uses it. The test should still pin down that the downloaded course plays with the network off.